The launcher callbacks carry leftover clutter. They fetch a MainActivity companion into a local that nothing reads, and they cast values that already have the right type. This makes the review-flow and update code harder to read and hides what actually runs. The code should be tidied so it reads plainly, with no change in behaviour.

In ReviewFlowLauncher.onComplete, the first line assigns MainActivity.Companion to a local called companion, and nothing reads it afterwards. The method also casts manager.handler to Handler and taskHolder.task to PendingTask. Those fields probably already have those types, so the casts add nothing. If so, the android.os.Handler import is used only by the cast and can go too. I'll confirm the field types before dropping the casts, so that the ReviewResultReceiver constructor and the flowTask assignment still compile. Everything else stays as it is: the isSuccessful check, the result_receiver extra, startActivity, and the main-executor listener.

The same dead companion local shows up in MainActivityObserver, ResultCallbackListener and UpdateCheckListener. I'll remove it in all of them, and drop the MainActivity import in ResultCallbackListener if nothing else uses it. In UpdateCheckListener, the allowed flag can become a direct != null check on intentFor(UpdateOptions.of(0)). The flow should still start only when availability is 2 and an intent exists. A check should confirm that the review flow still launches and calls back on success, and that the update flow starts only under that condition.